The time-activation model crashes when its additional-information field is null or empty. Asking such a record whether it can be cancelled or renewed, or asking for its street (logradouro) ID, ends in a parse failure instead of an answer. Records without this information should report that they cannot be cancelled or renewed and should return a zero ID. Setting a new value should also be reflected by later reads instead of returning stale cached data.

Today getPodeCancelar, getPodeRenovar and getSsaLogradouroId each lazily fill the cached informacaoAdicionalJson by running JsonParser over realmGet$informacaoAdicional() and calling getAsJsonObject. When the stored string is null or empty, that parse fails. It probably throws outright, or yields a JSON null that getAsJsonObject rejects. Any screen listing activations without this data then breaks. A second problem is that setInformacaoAdicional writes the new string but leaves the old parsed object in the cache, so the getters keep answering from stale JSON.

I'll add a guard at the top of each getter. It applies only while the cache is still null and the raw string is null or empty, and it returns false for the two booleans and 0 for the ID. Those values read as "no capability" and "no street". I'm keeping the check inside each getter, where the lazy-parse code already sits, instead of pulling it into a shared helper. The setter will also clear informacaoAdicionalJson, so the next read parses the fresh value.

Tests should pin down null and empty input for all three getters. They should also check that calling the setter after a read changes what the getters return.